The add-secure-note screen uses placeholder local names that make the code hard to follow. The category dialog's adapter is a field called adapter1. The result intents from the image viewer and from the add-category screen are called intent1 and data1. The file deleted for a private image is called dir, though it is an image file, not a directory. A freshly created image record is called securityImage1, which is easily confused with the securityImage field. Rename these so each says what it holds, with no change in behaviour. Apply the same adapter rename in the add-password screen so both screens read alike.

The activity works, but several names hide what they refer to. The category dialog keeps its adapter in a field named adapter1. That adapter is built in the dialog method, has setCategoryModels called on it when a new category comes back, and is set on dialogCategoryRecyclerview twice. The numeral suggests a second adapter that does not exist. The other adapter field in the class is securityImageAdapter, so categoryAdapter makes the two read as a pair.

Inside the two result callbacks, the intent returned from ShowImageActivity is named intent1, and the one from AddCategoryActivity is data1. Both are what result.getData() returns. I'll call both data, since each lives only inside its own lambda and the password screen's category callback already uses that name. I need to check that no outer variable named data is captured in either spot. A lambda parameter or local that shadows an enclosing local will not compile in Java. The enclosing scopes are an item-click method and a launch callback, and I don't expect a conflicting data there, but the compiler will settle it.

In deletePrivateImage, the File built from profilePicStoreParentPath plus the image name is called dir. That is wrong: it points at a single image, and delete() on it removes that file. Calling it imageFile matches what it is. The logic stays the same. If the file exists, the result of delete() is returned. If not, the method returns true so the record can still go, as the existing comment says.

In setImage, the new record is securityImage1. The class already has a securityImage field, which the image-viewer callback assigns from RECORD_TAG. The near-identical names invite mixing them up. newImage describes the object: a fresh SecurityImage with a unique id, the note's secure id, the temp path and the add flag set, then appended to securityImages. The method parameter is already called imageFile. That is a separate scope from deletePrivateImage, so reusing the name there causes no clash.

I considered keeping securityImage1 and renaming the field instead. But the field is probably read elsewhere in the class, so that would widen the change for no benefit. Renaming only the locals and the adapter field keeps this confined to names. AddPasswordActivity also has a CategoryAdapter adapter1 field, used the same way in its category dialog. I'll rename it to categoryAdapter too, so both screens read alike.

The key risk is a missed reference, so I'll search both classes for adapter1, intent1, data1 and securityImage1 to confirm nothing still uses them. The compiler will reject any I miss. No unit test is needed, since behaviour does not change. A quick manual check covers it. Open the category dialog, add a category and see the list refresh. Add an image, open it in the viewer, delete it and confirm it leaves the list.